Inside the shortcut menu's click handling, the local names are hard to follow. The task's context parameter is called `context1`, and the label that gets swapped between "GNSS修正" and "清除修正" is a bare `textView1`. Readers confuse the task context with the adapter's own `context` field. The names should be renamed so each says what it holds, with no change in behaviour. The goal is to make later edits to this switch less error-prone. Similar numbered or suffixed local names in other screens are being cleaned up alongside it.

In the adapter's click handling, each option runs inside an anonymous StartupTask whose run_try receives a Context named `context1`. The same block also reaches `ShortcutMenuAdapter.this.context` for the GNSS correction and transparency calls. It uses `context1` for the "no project open" message through DialogHelper and for `shortcutLayerExtraOptions.doOption`. Two contexts that differ only by a trailing digit invite someone to pick the wrong one. In both GNSS cases, the cast of `view` to TextView is named `textView1`, which says nothing about its role. Its role is to relabel the option so the next click goes to the opposite case.

I'll rename the parameter to `taskContext` and both casts to `optionLabel`. It is purely a rename. Each `optionLabel` lives in its own case of the switch, but I still need to check that the shared switch scope doesn't make two same-named declarations clash. The old code already declared `textView1` twice in the same way, so the new name should behave the same.

Every use of `context1` in the body has to move to `taskContext`, including the `getResources()` call. Any use I miss won't compile, which makes a missed one easy to catch. I'm not touching the explicit `ShortcutMenuAdapter.this.context` references, because changing which context those calls use would be a behaviour change. The same kind of cleanup is happening in ProjectPropertyFragment's dialogs and SidebarChildListFragment's createDetailFragment parameters. A test here adds little beyond compilation. The manual check is that toggling "GNSS修正" and "清除修正" still swaps the label, and that "一键透明" with no project open still shows the message.